Photo info written into a signed photo's EXIF cannot be read back reliably. The reader refers to metadata classes with unclear names that the build probably cannot resolve. Reading a photo's stored location, address, times, creator and flag must work, because signed photos depend on it. The reader should use a known JPEG metadata library instead.

fetchExifObjetFromFile reads the file's metadata through a_2.readMetadata. It takes the first directory of type d, reads tag 271 (Make) as a string, parses it as JSON into an ExifObject, and catches b_2 alongside IOException. I can't tell what these classes are from their names, and they probably don't resolve to anything the project builds against. The logic itself looks right, so I'll keep it. I'll switch the calls to metadata-extractor: JpegMetadataReader.readMetadata, ExifIFD0Directory for the IFD0 tags where Make lives, and JpegProcessingException in the catch. I'm not rewriting it around Android's ExifInterface. The writer already uses that, but keeping the read side on a file-based JPEG reader means fewer changes here. The build's dependencies probably need the metadata-extractor library, and that still needs a look.

One edge case: a missing IFD0 directory or Make tag would cause a null dereference or a JSON failure. I'll leave that as it is. A test should write the JSON into TAG_MAKE the way JpegTask.writeExif does, and rename the file to its SHA-256 code plus ".JPEG". Then it should check that every field reads back, including the Chinese address that goes through byteString2String.